When the attendance details screen fails to load, whether from a query error or a view error, the grid just stays empty and nothing is recorded. The failure is silently swallowed, so nobody can tell why attendance is missing. Failures should be logged so they can be diagnosed.

In Attendance_details the loading code sits inside a try block, and the catch calls ex.getMessage() and discards the result. That does nothing: any database or view exception leaves the grid blank with no trace. The project already has UtilityOperations, which offers a HandleError method taking the exception and a context string. Routing the catch through it probably keeps error reporting consistent with the rest of the app, so I prefer it over writing a local Log call. I'll pass "Attendance_details" as the tag so the entries can be traced back to this screen.

The user-visible behaviour stays the same: the grid is still left empty on failure, and I'm not adding any message on screen. I need the UtilityOperations import. I should still check what HandleError does internally, for example whether it needs a Context or might throw itself. A test should force a query failure and confirm that the activity doesn't crash, that the error reaches HandleError with this tag, and that the grid stays empty.